The study-centre screens (the booklet list and the exam-group "video ebooks" list) now live in the study-material package rather than the old daldevo package. The home navigation test still names the old classes and needs to expect the relocated fragments, so it keeps guarding the study-centre and online-videos navigation.

HomeHostTest opens the home BottomNavigationActivity and taps the study-centre item. It checks that the page shown is com.daldevo.fragment.BookletListStudyMaterialFragment. Later, after picking online_videos, it checks that the page is com.daldevo.fragment.VideoEbooksFragment. Both fragments are moving to com.studymaterial.fragment, along with their activities, adapters and view models. Once they move, the daldevo references either fail to compile or point at the wrong class. The checks for the package, forum and buy-courses pages use other packages, so they stay as they are.

The fix is only to update the two fully qualified class names in the assertions. The test's flow and its comparison against page(home) should not change. The assertions compare Class objects, so the test pins down that navigation really shows the relocated types. Another test file still imports the old booklet fragment package and needs the same update. The new StudyCentreTabsTest covers the fragments' own behaviour, so this test only needs to prove the navigation wiring.